The constructor of RasterDataset that wraps an existing object reference names its only parameter `progID`. A ProgID is a string that identifies a class, not a live object. The name suggests callers should pass a class identifier, while the constructor's own comment says it wraps an existing object. That mismatch confuses readers and anyone picking an overload from the signature in an IDE. The parameter should carry a name that says it is an object reference. Nothing else should change: the same proxies are built, in the same order, with the same exceptions.

The constructor in question takes an `Object` and uses it to build every interface proxy eagerly. That covers `IRasterDatasetProxy`, the dataset, geo-dataset, pyramid, metadata and band-collection proxies, and, inside a try block, the native-type-info, temporary-dataset, save-as, world-file-export and raw-blocks proxies. The comment above it says it "wraps an existing object reference". Yet the parameter is called `progID`, the term for a class's string identifier. A reader skimming the signatures would reasonably think this overload creates a new instance from a ProgID, when it actually attaches to something that already exists.

The root of the confusion is only the name. The type is `Object`, the comment is right, and each proxy constructor is handed the value unchanged. So the fix is a rename to `obj` throughout the body. I'm choosing a plain rename over adding a new factory method or changing the parameter type. Either of those would touch every caller and could change which overload resolves. A rename keeps the public surface identical. Java call sites never refer to parameter names, so no caller anywhere in the project needs editing, and overload resolution is the same as before.

The rename has to be complete. The name appears in every proxy construction in the body, both before the try block and inside it. Missing even one would fail to compile, so the compiler will catch an incomplete edit. That is reassuring, but it also means I should update all the uses in one pass.

I'll leave the logic exactly as it is, because this task is about naming only. That covers the ordering of the proxy constructions, the `jintegraTemp1` and `jintegraTemp3` locals, the null check that calls `Dispatch.b`, and the `catch` that routes `IOException` through `unwrapException`. The purpose of those temporaries and of the `Dispatch.b` call is unclear to me. The comments say an `IOException` from any proxy aborts construction, and that `unwrapException` hands such exceptions back unchanged. Neither statement depends on the parameter's name, so both stay accurate. The neighbouring constructor that takes `clsid`, `host` and `authInfo` is unrelated and stays as it is.

There are a few places beyond the body that still need a look. Javadoc or other documentation elsewhere in the project might mention a `progID` parameter for this overload, and it should be brought in line. Anything that reads parameter names reflectively would also see the new name, though that is probably not in play here. Sibling wrapper classes may use the same misleading name in their own object-wrapping constructors. Fixing those is outside this change, but worth noting so the naming becomes consistent over time.

For tests, the point is to pin down that behaviour does not move. One test should build a `RasterDataset` from an existing object reference and check that the interface proxies are created and usable. It should cover at least one from before the try block and one from inside it. A second test should have a proxy construction fail with an `IOException` and confirm the same exception reaches the caller, whichever block it came from, as the comments promise. If tests like these already exist, running them unchanged after the rename is the real check.